When the patrol map view gets its first location fix, it converts the raw GPS coordinates inline, separately from any other place that sets the current position. The first-fix handling should take its coordinates from the same shared logic that records the current location, so all paths agree on the map position.

Right now, on the first fix in onLocationChanged, guarded by the locationChanged flag, the code reads longitude and latitude into loc_x and loc_y. It then passes them to MapApi.getInstance().setChangeGps. If the result is non-null with at least two entries, it swaps them in, index 1 as x and index 0 as y. After that it builds locationPoint and zooms to it. The class probably already has, or needs, a setCurrentLocation(Location) that does this same conversion. Keeping a second inline copy invites drift, for example if the index order or the null check changes in one place only.

I'll replace the inline block with a call to setCurrentLocation(loc). The log line, the Point construction and zoomToPoint stay as they are and still read loc_x and loc_y. So I need to confirm that setCurrentLocation assigns those fields, keeps the [1]/[0] ordering, and falls back to the raw values when the conversion returns null or a short array. A test should give a mock Location and check that locationPoint matches the converted coordinates, and the raw ones when the conversion fails.